The theory-reading screen leaks resources and behaves badly on reuse. Each time the article template is loaded, the raw resource stream is left open. The once-per-second timer keeps firing after the screen is closed, and starting it again can stack a second set of ticks or fail outright. Pending handler messages also outlive the activity. Separately, when the page is refreshed after the learn points update, the reader loses their place. The screen should release everything when it goes away, restart its timer cleanly, and keep the reading position across that refresh.

Both the article-bind path and updateView call IOUtils.toString on getResources().openRawResource(R.raw.reader_record), and nothing ever closes the stream. I'll move that read into one small helper that opens the stream, reads it as UTF-8 and closes it in a finally block with IOUtils.closeQuietly. That fixes the leak in both places, and the two callers can't drift apart. I'll keep throws IOException so the existing catch blocks still apply.

The timer method builds a TimerTask that posts handler.sendEmptyMessage(0) and schedules it at 1000/1000 on the existing timer field. If that method runs twice, two tasks share the timer and the tick rate doubles. If the timer was ever cancelled, schedule throws IllegalStateException, because a cancelled Timer can't be reused. I'll cancel any existing timer and create a new one right before scheduling, rather than only guarding with a null check. Cancelling first guarantees a single live task. In onDestroy the timer is never cancelled, so its thread keeps posting to the handler and holding the activity. I'll cancel it there, null the field, and call handler.removeCallbacksAndMessages(null) so queued ticks don't run against a destroyed screen. This goes next to the presenter detach and subscription unsubscribe, ahead of speak.Destroy(), which keeps the existing comment about ordering valid.

updateView reloads the whole WebView with loadDataWithBaseURL, and that resets the scroll. Just before the reload I'll save moduleTheoryReadingWb.getScrollY() into markPostion. I still need to check that the page-finished callback actually scrolls back to markPostion; probably it does, since that field already exists for this purpose. A test should check that the scroll offset survives updateView, that starting the timer twice gives one tick per second, and that no handler messages arrive after onDestroy.